Several TV UI tests pass without proving that the app reached the screen they are meant to check. After opening a title they wait for "Orbit", which is probably also visible on the home screen the tests start from. Checks on the catalog and "Můj seznam" sections look for text that may already be on screen before navigation happens. The search test shows that a non-matching query hides results only through a fixed sleep and a one-off assert. Each step should wait for evidence that the screen actually changed, so the tests fail when navigation or filtering breaks and are less timing-dependent.

Right now `sees` waits until a text appears, and no helper waits for a text to go away. Several steps therefore pass on text that is already on screen. After the title page opens, `sees("Orbit")` may match the home row that shows "Orbita" (if `hasText` matches substrings, which I think it does) or the card the test just left, so it says nothing about whether the detail page loaded. "Tvůrci", the crew heading, probably shows up only on the title page, so I'll wait for that instead, including after BACK from log-in and after logging in.

For screens where no unique positive text is handy, the clearer signal is that something from the previous screen has gone. I'll add a `leaves` helper next to `sees`. It uses the same `waitFor`, negates `hasText`, and fails with a "still in" message that lists the current `texts()`. In `catalogCardOpensItsTitle`, calling `leaves("Doporučujeme")` before looking for "Šumava v mlze" makes sure the home rows are gone, so the card found is the catalog's. In the "Můj seznam" test, waiting for "Můj seznam" proved little because that label is also the section name and the title-page button. Waiting for "Doporučujeme" to leave before expecting "Orbita" checks that we actually left home.

The search test currently goes back from the result and types "xyzzy", sleeps 1500 ms, and then asserts once that the result is absent. That depends on timing, and it also relies on the search field still having focus and its old content after BACK, which I haven't checked. A tighter sequence stays in the field: type "x" after "ltav", wait with `leaves` for "Případy z Vltavy" to disappear, press DEL, and wait for it to come back. That shows the filter responds both ways. Then the DOWN/CENTER step into "Vltava Files" runs as before, and the old tail can go.

The `leaves` wait has one weakness: it passes as soon as the text is momentarily missing, for example during a transition. Pairing each `leaves` with a following `sees` keeps that from hiding a broken screen. The remaining `pause` calls only give focus time to settle, so I'll leave them.